The Parcelable helper for StrengthItem reads and writes its three string fields through single-letter PaperParcel references such as `paperparcel.a.d` and `d.x.a(...)`. These say nothing about what the code does and are hard to check against the library. It should use PaperParcel's readable internal adapter API instead. The parcel format and the field order (icon, name, descript) must not change.

Right now PaperParcelStrengthItem imports `paperparcel.a.d` and calls `d.x.a(source)` three times in readFromParcel and `d.x.a(value, dest, flags)` three times in writeToParcel, for icon, name and descript in that order. The name `d.x` is unclear, and nothing in it says it is the string adapter. The sibling helpers for BedType, LandMark, ShowValueInfo, DescInfo and Themes are moving to `paperparcel.internal.StaticAdapters`, so this file should follow the same pattern. I'll import StaticAdapters and call `STRING_ADAPTER.readFromParcel` and `writeToParcel`, fully qualified through the class the way PaperParcelDescInfo does, not the static import PaperParcelLandMark uses. Every field here is a plain String with no nullable wrapper, so `Utils` isn't needed.

The main risk is order. All three fields share one type, so reordering either side would silently swap values instead of failing. I'll keep icon, name, descript exactly as they are in both directions, and the existing comment still applies. A test should write a StrengthItem with three distinct strings, one of them null, and read it back through CREATOR. It should assert that each field comes back in place, with the null preserved.